The adapters, starting with BankBranchAdapter, inflate layouts and look up colors and drawables through raw integer resource IDs such as 2130903230. These numbers are unreadable and go stale whenever resource IDs are regenerated. Each reference should point to its named resource instead.

In BankBranchAdapter, createHolder inflates its row with the literal 2130903230, using the activity as the inflation context. A literal like that says nothing about which layout it means. It also only holds as long as the generated R class keeps assigning that exact value, and any added or removed resource can shift IDs and break the inflation. The fix is to import com.symelix.app.slb.R and name the layout, here R.layout.view_bank_branch_search_list_item, mapping it from the current R values. The other way would be a local constant holding the number, but that keeps the same staleness problem.

The same cleanup runs through the other adapters: layouts in ReturnedMoneyAdapter and BondListAdapter, plus colors and drawables in SystemMessageAdapter and ReimbursementAdapter. Each number has to map to exactly the right name, because a wrong mapping compiles fine but shows the wrong row. A test should inflate each holder and check that the expected child views are there.